On the after-sale details screen, when the server returns exactly one button and that button is "fill_logistics", the page shows the filled-style cancel button. The user can't enter a return waybill number from there. The screen should instead show the "填写单号" (fill in tracking number) button in the filled style, so the user can finish the return.

The button setup in PostSaleDetailsActivity first hides tv_post_sale_cancle_btn, tv_write_order_number and tv_modify_apply_for. When `buttons` has exactly one non-empty entry, it styles one of them as the filled primary button. "again" turns tv_modify_apply_for into "重新发起" with goods_detail_sure_shap and white text. Every other value falls through to the else branch and shows the cancel button, "fill_logistics" included, and the comment above the branch says so. That fall-through is the bug: the only action the server asks for is the waybill entry, but the user is shown cancel.

I'll add a "fill_logistics" case between the "again" check and the else. It makes tv_write_order_number visible with the text "填写单号", white text and the same goods_detail_sure_shap background. This mirrors the "again" branch and keeps the "exactly one filled button" rule, rather than changing the cancel fallback. The comment needs updating to list the new mapping. Unknown values should still land on cancel. The multi-button path and tv_write_order_number's click handler, which probably already exists, are worth checking. A test should pin down that a single "fill_logistics" shows only the waybill button with that text, that "again" still shows reissue, and that any other value still shows cancel.